When a threshold slider is released, the listener sends its event through a callback type and event classes that no longer match how the screen consumes threshold changes. Single rows should report a request to persist the global threshold state, and pair rows a request to persist the individual thresholds state. Both should go through the adapter's current change-listener type so the save path actually receives them.

Today ThresholdSliderListener reads thresholdItemsAdapter.changeListener as a Callback1. After writing trueMax, it calls invoke with GlobalThresholdsChanged for single rows or AthleteThresholdsChanged for pair rows. In both cases the event carries ThresholdItemsAdapter.toServerItems over the full items list, not just the touched row. The adapter's listener field is probably typed fn.c_2 now. The receiving side probably expects events that say "persist this state" rather than "something changed", so the old event types would miss its handlers.

I keep the logic the same: set trueMax, send only when the listener is non-null, and convert the whole list. I change only the local variable's type to fn.c_2, and send PersistThresholdsState or PersistIndividualThresholdsState depending on the row kind. I still need to check that the adapter field's type and fn.c_2's invoke method match what I'm calling. I also need to check that nothing else still builds the old event classes. A test should drive a single row and a pair row with a listener attached and assert the event class and its full item list. It should also assert that no event is sent when the listener is null.